The repair-list screens share one row layout, repair_my_fragment_listiitem, but their ViewHolder classes name its views text1, text2, text3, text4 and text6. Someone reading the adapters has to check the binding code to learn that text4 holds the applicant and text6 holds the repair state. That makes mistakes easy when these adapters are edited. The holder fields should be named for what each view shows: description, description image, date, applicant and state. The screens must look and behave exactly as they do now.

In RepairPaiActivity the adapter inflates repair_my_fragment_listiitem and caches the rows' TextViews in a ViewHolder under generic names. getView binds them as follows: text1 gets bean.description, text2 gets description_img, text3 gets createDate, text4 gets applyPerson and text6 gets state. text4's visibility is set back to VISIBLE on every bind because rows are recycled. tv_address is set to GONE. The picture goes through SetPicImage. The meaning of each field lives only in the binding lines, so I'm renaming the fields to descriptionText, descriptionImgText, dateText, applicantText and stateText.

I'm renaming only the Java fields, not the layout IDs. R.id.text1 through text6 come from the shared layout, and renaming them would touch the XML and every screen that uses it, which is a wider change. The findViewById calls therefore keep their existing IDs and only assign to new field names. text5 is declared but never assigned or read here, so I'm leaving it alone for now and may look at it separately. The same goes for tv_address, ll_bg and repair_setback_pic, which already have descriptive names.

Because the layout is shared, NeedsWanGActivity, NeedsReturnActvity, RepairRetuenActivity and NeedsPaiActivity get the identical renaming, which keeps the holders consistent. Other adapters that inflate this layout probably need the same treatment and still need a look. Their behaviour has to stay as it is: NeedsWanGActivity's fixed "待完工" label, and RepairRetuenActivity writing stateText only when selectNum is 0 or 1. The comment in RepairRetuenActivity that names the field should refer to stateText. Since no behaviour changes, a compile plus a check that each screen's rows still show the same text in the same positions is enough. That check should include applicantText staying visible on recycled rows.